The login and OTP network calls in OTPReadActivity pass the HTTP method as a bare literal `1`, and the sign-in screens elsewhere do the same. Nothing says what that number means, so a reader has to know Volley's internal numbering to see that these are POST requests. The request method should be readable at the call site. Request behaviour must stay exactly the same.

Every call that ends a request builder in this activity hands the helper the URL, the integer `1` and the JSON body from `object.toString()`. There are four such calls: two to the v5 login endpoint, one to the v3 otpverify endpoint, and one to a computed `url`. The `1` is probably Volley's method code for POST, since the helper likely passes it straight into a Volley request. The value is correct, but it is opaque, and a typo to another small integer would quietly change the verb. Volley already exposes these codes as `Request.Method` constants, so the plan is to import `com.android.volley.Request` and pass `Request.Method.POST`. The alternative is a local constant or a wrapper enum, but that would add a second vocabulary for something the library already names.

The same literal appears in SignInPasswordFragment and SignInBottomSheet, through `makeNetworkRequest` and `RequestHandler`. I'll fix those at the same time so that all the login paths read the same way. I still need to check that the helper signature takes Volley's int code unchanged. If it remaps values, the constant would be wrong. Behaviour should not change, so a test only needs to confirm that these requests still go out as POST with the same body.